Users cannot file a complaint about a device from the app, because the API layer has no call for submitting one. The "my devices" listing is also typed with a device model that lives in the DI module package rather than with the response type used elsewhere. Users need to send a complaint with both IMEIs, a plan and details.

Right now `ApiInterface` exposes `getWSmydevices` returning `JsonArrayResponse<DeviceResponse>`, with `DeviceResponse` imported from the `di.module` package. That is an odd home for a response model. The complaint flow needs the device list's IMEI data, so I'm switching that return type to `ImieFilterResponse`. The view model's `mydevicesLivedata` has to become `List<ImieFilterResponse>` too, and the `DeviceResponse` import goes in both places. Screens that read fields off the old type probably need a look.

For submitting complaints I'm adding a form-encoded POST to `WS_add_complaint.php`. It takes id, imei1, imei2, plan_id and details, and returns `JsonObjectResponse<Any>`. The view model's `add_complaint` follows the `send_device` pattern and posts the result to `addComplaintLivedata`. A success response with a null `dataObject` is treated as an error and reports the server message; I'm keeping that consistent with the other calls. A test should check that the fields go out with the right names and that the status/null-data branches route to the right LiveData.